The blur-along render step currently returns 0 instead of a texture, so any pipeline that chains it gets an empty output. Callers also cannot configure the blur type and level, which they need in order to call it. It should pass the source texture through unchanged and accept a type and level setting.

Right now MTBlurAlongRender.renderToTexture takes six unnamed ints and always returns 0. Texture id 0 means "no texture", so whatever consumes the result downstream binds nothing and the frame goes blank. There is also a public static int field named BlurAlongType, which callers elsewhere probably treat as a type with constants such as Blur_Custom. An int field cannot serve that purpose, so those call sites likely fail to compile. Those call sites still need a look.

I'll name the parameters (srcFbo, srcTexture, dstFbo, dstTexture, width, height) and return srcTexture. With no native blur available, passing the source through is the only result that doesn't corrupt the chain. The other option, copying into dstTexture, would need GL work that nothing here performs. I'll replace the int field with a nested BlurAlongType enum holding Blur_Custom, plus a setter c(type, level) that stores the two values. It is called c because callers probably call it by that name. The stored values have no effect yet. A test should check that renderToTexture returns exactly the srcTexture argument, whatever the other arguments are.